The logic for choosing which image-read permission to check is copied across many fragments and activities. It picks READ_MEDIA_IMAGES from Android 13 (API 33) and READ_EXTERNAL_STORAGE below that. I want that choice to live in one shared place, so every gallery and sticker screen agrees and a future rule change needs only one edit.

Right now GridFragment, when mTabIndex is 0, builds the permission string inline. It compares Build.VERSION.SDK_INT against TIRAMISU and picks Manifest.permission.READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same ternary appears word for word in SentRecFragment, CustomFragment, SPBottomNavActivity, AppGridFragment, RecentImageFragment, TFile and several places in SActivity. Any drift between the copies would make one screen check a different permission than another. I'll move this into a static readImagesPermission() on Utils, since Utils already exists as a shared helper. I prefer that to keeping the copies or putting the rule on a base fragment, because activities need it too.

After the swap GridFragment no longer needs the Manifest and Build imports, so I'll drop them. Files outside com.jalrorex.utils need an import of Utils. I still need to check whether GridFragment already resolves Utils. A test should pin down the boundary: API 33 returns READ_MEDIA_IMAGES and API 32 returns READ_EXTERNAL_STORAGE.